The animation lambda that drives the graphics-layer, content-draw and flame/spark drawing modes casts its argument to types whose names are unclear. A reader cannot tell which receiver each mode expects without tracing elsewhere. I want each mode to name the Compose graphics type it works on: layer scope, content draw scope, draw scope, draw transform and colour. That way the expected argument is obvious at a glance. Behaviour and drawing output must not change, and the naming should match the sibling drawing and animation files being cleaned up the same way.

Right now `AnimationLambda` switches on `mode` and casts `value` to types with opaque names. Modes 7, 8, 9, 11, 12, 14, 15 and the fallback branch cast to `graphics.I` and then call things like `b(size)`, `e(false)`, `j(-7.0f)`, `k`, `m` and `t`. Mode 10 casts to `y1.J_2` and clips through `(drawContext.b as graphics.P_2).clipPath(sweepPath)` before drawing the content with `scope.b()`. Mode 13 casts to `i1.d_2`, rotates through `graphics.P_2.L(rotation, pivot)`, and builds each spark colour with `g1.s.b(opacity, g1.s.f)`. Mode 6 only multiplies a number by `size` and involves no receiver type.

The problem is readability, not behaviour. The comments already explain the intent, for example "Size 0 gives scale 0.94" and "Swing ranges over ±0.36". The cast targets give no hint that these are a graphics layer scope, a content draw scope, a draw scope, a draw transform and a colour. Anyone adding a mode or calling this lambda has to guess what to pass.

I plan to change only the type references: the casts, the two draw-transform casts, and the colour helper. The member calls stay exactly as they are. It is tempting to also rename `b(size)`, `L(...)` and `e0(...)` to their readable counterparts. That would widen the change and risk changing which overload is hit, so I leave it for another pass. The same goes for `graphics.O_2.b` in mode 14 and `k3.d_2.y(drawContext, previousSize)` in mode 10. I am not sure what they map to, so they stay put rather than being guessed at. The sibling files doing the same cleanup (`WaveDrawLambda`, `StrokeDrawerKt`, `MultiCaseLambda`) follow this same approach: swap type names, leave call sites alone. Staying consistent with them matters more than going further here.

The key edge case is that every readable name must resolve to exactly the class the old name referred to. A cast is a runtime check, so a mismatch would turn a working mode into a `ClassCastException`. The member calls also have to resolve on the new static types:
- `b`, `e`, `j`, `k`, `m`, `t` on the layer scope
- `clipPath` and `L` on the transform
- `e0` and `I` on the draw scope
- `b` and `f` on the colour type

All of these need a look to confirm they compile unchanged. The `try`/`finally` that restores `previousSize` in modes 10 and 13 must keep the same structure.

Beyond the imports for the new names in this file, I expect nothing else here needs to move. Other callers of `AnimationLambda` pass the same runtime objects, so they should be unaffected. Still, any place that references the old names directly probably needs the same swap for consistency.

A test should pin down that behaviour is identical:
- Mode 6 still returns the number times `size`.
- A layer-scope mode still sets the value via `b(size)`, and mode 11 also applies `-7.0f`.
- Mode 9 still calls `e(false)` before `b(size)`.
- Passing the wrong receiver type still fails with a class cast error.

For the draw modes, a recording canvas or screenshot check on mode 10 and mode 13 at fixed progress values confirms that the clip, the rotation and the spark colours are unchanged.